In the phone-login screen, the resend-code countdown keeps its elapsed time in a local named `minute`, but the value is actually whole seconds. A comment has to warn readers about this. The local should be renamed so its name states what it holds, and behaviour must stay exactly the same.

The countdown logic takes the current time minus `_cache.lastValidateTime` and divides it by 1000L. The result is whole elapsed seconds, truncated, so 15,900 ms gives 15. It then compares that value with `MAX_TIME`. If the value is greater, the "获取验证码" button is re-enabled. Otherwise the button shows `MAX_TIME` minus the value followed by " 秒后重发", and the check is reposted. The variable is called `minute`, and the comment has to say "despite the name" to correct it. That invites misreading, for example someone multiplying by 60 or comparing it against a minutes limit. The plain fix is to rename the local to `elapsedSeconds` and trim the comment so it only explains the truncation.

The rename is purely local. The `>` comparison, the subtraction used for the label, and the text all stay the same. I only need to update the two places the local is used, the condition and the label. No behavioural test changes. Any existing check on the countdown text, such as the label at an elapsed time just under `MAX_TIME`, should still pass unchanged.